The getter methods in SaveSharedPrefrence that read stored profile values each put the result of sharedPreferences.getString into a throwaway local named pre and then return it on the next line. The getters cover gender, date, login type, image, Facebook name, name and email id. The extra variable adds noise, invites lint warnings about redundant locals, and makes the seven near-identical methods harder to scan. I'd like these getters tidied so each one just returns the stored value directly. Their behaviour, keys and defaults must stay exactly the same.

Each getter, getKeyGender through getKeEmailid, does two things. It fetches the preferences with cnt.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), assigns the result to the sharedPreferences field, and then reads one key with an empty-string default into a local pre. The local is returned immediately and never touched again, so it carries no meaning. Inlining the getString call into the return statement is the smallest change that removes it.

I could go further. I could factor the repeated getSharedPreferences line into a helper, or stop reassigning the sharedPreferences field on every call. Neither is needed to drop the redundant locals. The field assignment may also be relied on elsewhere in the class, which I still need to check. So I am leaving the lookup line untouched and keeping this a pure cleanup. The odd names getKeEmailid and getKeyfbName stay as they are, because callers reference them and renaming them would be a separate, breaking change.

The cleanup must not alter what the getters return. Each still uses the same key constant, KEY_GENDER, KEY_DATE, KEY_LOGINTYPE, KEY_IMAGE, KEY_fbname, KEY_name or KEY_emailid, and the same "" default. No callers need updating, because signatures and return types are unchanged. If there is a test, it should write a value for each key and check that the matching getter returns it. It should also check that every getter returns an empty string when nothing is stored, so a mismatched key or default introduced while editing would be caught.